Several view binders still look views up by hard-coded numeric ids such as 2131299083 or 2131298928, right next to lines that already use R.id constants. In the VIP list holder binder, tv_time, tv_name, view_line, tv_price and tv_total are bound this way. Those numbers only hold as long as resource ids stay the same. Once the resources are regenerated, a lookup can miss its view or find the wrong one. Every lookup should refer to its view by name, so bindings keep working across resource changes.

Right now the VIP list holder binder mixes two styles. tv_flag, content_container, iv_more and tv_market_price go through R.id constants. tv_time, tv_name, tv_price and tv_total pass raw integers to both findRequiredView and castView, and view_line passes one to findRequiredView only. Each raw integer appears twice for every field except view_line, once for the lookup and once for the cast check, so both places have to change together. The field-name strings in the error messages are fine as they are.

The fix is to replace each literal with the matching R.id constant: tv_time, tv_name, view_line, tv_price and tv_total. The sibling lines in this same file already use R.id, so R is probably already imported here. I should still check that before compiling. The VerifyAdapter card binder, by contrast, needs a new import of com.pribevia.work.merchant.R. I'm not adding a lookup table or helper, because every id already has a generated constant. Using the constant by name also lets the compiler catch any id that no longer exists.

The same literals recur in other binders and need the same treatment: the VerifyAdapter card holder, GallerySelectorAdapter, CaseAdapter, BillHotBuyAdapter and VIPGenerateAdapter. Those use 2131297567 for iv_image and 2131298937 for tv_number, plus tv_date in the VerifyAdapter card holder. The BillHotBuyAdapter binder has a comment saying raw numeric ids and R.id constants are handled the same way. Once no raw ids remain there, that comment should be reviewed. A useful test would inflate the VIP list item layout and bind it. It should check that every field is non-null and of the expected view type, and that the build has no unresolved R.id references.